The search task's loaders do not build against the current view models. Two spots reach members by an unclear name `l`, one of them through a cast to the wrong class, and the filter items view model is imported from the wrong package. The search and ordered-items loads must read the real repository and sort state.

Today the non-empty query path casts `target` to `ResponseParser` and reads its `l` as the items repository. That cast only works if the target really is that type, and it probably is not. The target here is the cart's items view model, imported as `CartItemsViewModel`, so I cast to that and read its `itemsRepository`. I still need to confirm that this class exposes `itemsRepository` as a property. The cart's `CartViewModel` is a separate class, and its constructor parameter is no longer a `val`, so I can't rely on that one. The empty-query path never casts, and queries under 3 characters still return an empty success, so neither behaviour changes.

The ordered-items load (kind 10) feeds `viewModel.l` into `transformLatest` with `DetailsLoader`. That loader now treats each value as an `ItemsSort` and follows `filtersState` itself, so the upstream flow has to be `sortState`. The `ItemsViewModel` import moves to `app.filter`, which is where the filter continuation's view model lives.

A test should check two things. A query of 3 or more characters should reach the cart view model's repository. A new sort on the ordered-items view model should cancel the running load and start a fresh one.